The product start test confirms that the splash's activation loop still holds the start and that the workspace log has no CydeRex bundle entries. It does not catch the IDE's UI plug-in being started early, while the splash is still showing. That plug-in is meant to start with the workbench, because its start may need the workbench to exist. The test should fail when the plug-in has already started during the activation card, and its description should say so.

The test launches ROOT/product/cyderex with a fresh workspace and waits for WRInteractiveSplashHandler.init on the main thread. It sleeps 15 seconds and checks that the IDE is alive and still in that loop. It then reads .metadata/.log for CydeRex bundle entries. Nothing in it checks whether the UI plug-in was activated while the splash is up. A log-only check would miss a plug-in that started early without logging an error, so I want direct evidence from inside the running IDE.

Since the test already has the Process object, I can run jcmd from java.home/bin against ide.pid() with GC.class_histogram. That lists every class that has live instances. If any output line ends with " com.cyderex.ide.ui.WRUIPlugin", an instance exists, which means the plug-in's activator was constructed. The leading space avoids matching a longer class name that merely ends the same way. A class histogram needs no changes to the product and tests for an instance, not just a loaded class. Class loading alone could happen without the plug-in starting.

There are edge cases. If jcmd exits with a non-zero status, I count that as a failure, so a broken probe does not silently pass. I merge stderr into stdout so the read cannot block, and I read all the output before calling waitFor. The probe runs after the loop is confirmed and before the log check. The class Javadoc needs a sentence on the new condition. The test should fail when WRUIPlugin exists before the workbench and pass otherwise.